When the kiosk app opens an issue in the reader, the reader ignores the user and issue that the app passes in. It also ignores the app's quiz connection. Annotations made in the reader are stored under the document's own issue id and under no user at all. The PDF pages, by contrast, keep their marks under the app's user and issue. The result is that notes made through the app don't line up with the app's account or its kiosk issue, and they can't be synced per user. The reader should keep what it creates under the app's user and issue when the app provides them, and fall back to the document's issue when it doesn't.

Right now ReaderActivity builds the document's AnnotationsManager from three things: the annotation settings taken from the intent, this.document.getIssueId(), and a null user, plus the DataBaseManager instance. The intent extras for user data, issue data and the quiz connection model are defined on IReaderFactory, but this code never reads them. So the reader works as if no kiosk user or kiosk issue exists, even when IssueController supplies both.

Before building the annotations manager, I'll read those three serializable extras and put them into the document's ReaderSettings. Putting them there instead of into local fields means the rest of the reader, such as the quiz elements, can find the same values through the document. For the manager itself, I'll use settings.getIssueData().getIssueId() when issue data is present and this.document.getIssueId() otherwise. The user becomes settings.getUserData().getCryptedLogin(), or null when there is no user data. This way the existing behaviour is unchanged for callers that pass nothing. I'll keep the existing guard that only creates a manager when the document doesn't already have one.

The casts depend on what the app sends. UserData and IssueData are becoming interfaces that extend Serializable, and the kiosk's Issue and the session's ConnectionHelper.UserData implement them. So getSerializableExtra hands back the app's own objects, and casting them to the interfaces works. A missing extra comes back as null, and that case is handled by the fallbacks. An extra of the wrong type would fail the cast, but IssueController is the one that fills these extras. The quiz connection data goes into settings without a check because nothing here dereferences it. The web server listener doesn't come through the intent at all; ReaderView passes its static listener to the settings.

A Robolectric test should open ReaderActivity the way IssueController does, with the app's user, issue, annotation sync settings and quiz connection. It should then check that an annotation created in the reader is stored under the app's user login and the kiosk issue id, and that the settings carry the quiz connection. A second case without those extras should confirm the manager falls back to the document's issue id with no user.